The server data class for the v3 image-text snippet type 40 cannot carry the newer parts of the card that the backend sends. These are a header block above the card with its own title, a background gradient and a separator, a carousel of media items, and rows of tags above and below the content. Gson reads the payload today and silently drops these keys, so the card can never show them. The server model needs to accept these fields so that the list layer can turn them into the snippet's view data and render the full card.

Right now V3ImageTextSnippetDataType40 is a Gson-read data class whose last field is shouldTextOverlapOnRightImage, and it ends straight after its long list of interfaces. No field maps to "top_container", "media_carousel", "top_tags" or "bottom_tags", so Gson ignores those keys. Sibling server models, type 33 and type 13, are being filled out in the same pass. Each of them declares its own top_container field, typed as ZV3ImageTextSnippetType33TopContainer (title, subtitle, countdown), so I follow the same pattern here.

Type 40's header has a different shape: a title, a bg_gradient and a separator, with no subtitle or countdown. I don't reuse the type 33 container. I nest a small TopContainerData inside the class, built from TextData, GradientColorData and SnippetConfigSeparator. I make it Serializable, because the list-side data it feeds probably has to be serializable too. The media carousel can reuse MediaSnippetType1Data as a list. The tags reuse TagData as two separate lists, top and bottom, rather than one list with a position flag, because the keys from the server are already split that way. Every new field of the class is nullable with a null default and declared as var, like the existing ones. Older payloads that lack these keys then still parse, and a later step can fill the fields in. To hold the nested class the data class now needs a body. I should check that the ZV3 list data for type 40 has a matching top-container model that the conversion maps into.

Other parts still need work. The converter from this server model to the list data, and the view, have to read the new fields, and that part needs a look. A test should parse JSON that contains all four keys and check that the nested title, gradient and separator come through, along with the list sizes. It should also parse JSON with none of the keys and check that all four fields are null. Empty lists should stay empty and not become null.